When a channel refresh or load-more reaches the controller's handler, the request's origin and its new-versus-history choice come out wrong. Senders and the controller disagree on which param keys carry these values. The request should reflect what callers actually pass, so that refreshes fetch new items and load-more fetches history.

In the handler, requestParam.requestFrom is read from ParamKeys.POSITION, and isNew is read from ParamKeys.IS_NEW. That single boolean picks both the NEW or HISTORY method type and the matching special method. The callers put different keys. The list view's load-more puts IS_REFRESH=false, and the content tab puts IS_REFRESH=true. The channel presenter is moving to IS_AUTO and IS_REFRESH, and it also puts a sourceType. So IS_NEW is probably never set along these paths, and the cast of a null to boolean would fail or mislead.

I'll read isNew from IS_REFRESH and requestFrom from SOURCE_TYPE, which keeps one key driving both method choices so they can't drift apart. I still need to check that the presenter's sourceType and SOURCE_TYPE are the same key. The senders are being aligned on IS_AUTO in place of the scattered auto-refresh keys. A test should check that IS_REFRESH=true yields NEW, that false yields HISTORY, and that requestFrom equals the source type passed in.